When placing an order, adding a second newly created contract goes wrong. A new contract has no id yet, and the check that rejects a duplicate contract compares ids assuming they are never null. So a user cannot attach two new contracts to one order. Both new contracts should be accepted, end up on the saved order, and appear in its contract list.

In PlaceOrderActivity, when a contract comes back to be attached, the loop over contracts calls contracts.get(i).getId().equals(contract.getId()). The existing comment says stored contracts need a non-null id for this. A contract created in the flow has no id yet. Once one new contract is in the list, adding a second one calls equals on a null id and fails, probably with a NullPointerException. Even if it did not fail, two id-less contracts must not count as duplicates. My fix is to guard on the incoming contract: skip it only when contract.getId() is non-null and equals the listed entry's id, calling equals on the incoming id so a null id already in the list is safe. That way a new contract is always added, and the duplicate check still holds for contracts that already have ids. I also reword the comment to say this. I considered swapping which side calls equals, but that alone would call equals on a null id whenever the incoming contract is new, and it would still read wrongly.

The test in OrderTest.placeOrderThenBrowse should pin this down. After adding 供货合同 it adds 维保合同 and waits until both show on the place screen. It then checks that the order's contracts_counts reads "2" and that both 《供货合同》 and 《维保合同》 appear in OrderContractListActivity. I also update the javadoc to describe two new contracts.